The wallet's new navigation needs to report screen-to-screen transitions to analytics. Today the currency selection tracker has no way to record that one screen opened another for a specific currency on a specific blockchain. Add tracking that names the source and destination screens, the crypto code and the chain, and optionally marks the destination as modally presented. Without it, transitions through the new navigator go unmeasured.

CurrencySelectionTracker currently has fixed-purpose methods. For example, one builds an OpenReceiveScreenEvent from a modal kind, a hard-coded entry point "quick_actions_select_currency_screen" and a TypeParameter, then dispatches it through receiveAddressTracker.tracker. Nothing takes an arbitrary source and destination, and nothing carries the blockchain. I'll add one general method that takes the source event name, the destination event name, a BlockchainType, the crypto code and a modal flag. It builds an EntryPointString from the source, a TypeAttribute from the code and a "blockchain" parameter. When modal is true it puts ModalPresentation first. It then dispatches a SendoutScreenEvent named after the destination through screenTracker.tracker.

There is no dedicated blockchain parameter class, so I'll use an anonymous subclass of Parameter keyed "blockchain". That avoids adding a new type to the analytics params package. A null BlockchainType has to pass through as a null value rather than throw, because some callers probably have no chain selected.

A test should check the parameter order with and without modal, that the destination name becomes the event name, and the null blockchain case. The navigator-driven effect handling elsewhere probably also needs a look, to confirm the right source and destination names reach this method.